The definition widget fragments override and call members with unclear names such as c5, c6 and f4. It is hard to tell that these are the standard lifecycle callbacks and the string lookup. The code should use the framework's usual Fragment names so it reads plainly and stays correct as an override.

Today WiktionaryWidget overrides c5. It calls super, then sets the headword and footer text with f4 on string resources and hides the section. It also overrides c6 with a boolean and passes that straight to super. From how they are used, c5 acts as the start callback, c6 as the hidden-state callback and f4 as the resource string lookup. The sibling WikipediaWidget has the same shape. Other fragments use similar opaque calls: M5 where a required context is needed, B3 and S5 for the arguments bundle, x3 for the host activity and D3 for a nullable context. I am renaming these across the fragments together rather than wrapping them in helpers, so the code matches the names readers already know.

Because each override carries @Override, DefinitionFragment must expose onStart and onHiddenChanged with matching signatures, or compilation fails. That base class still needs a look. The boolean parameter is called viewCreated, but the framework's argument means hidden. I leave that name alone for now, though it is worth checking. Nothing in the body changes behaviour. A test should pin that after start the widget shows the dictionary title and full-definition footer strings and that the section stays hidden.